Web storage operations (list, download, upload and the others) sometimes hang forever or come back with stale results. If the service answers before the caller begins waiting, the reply is lost, and the caller blocks until the timeout or indefinitely. In addition, when the wait is interrupted or a null reference comes up, the error is silently swallowed, and the method carries on as though it succeeded. Each call should reliably pick up the reply to its own request, even when that reply arrives early. Interruptions and these failures should reach the caller as a WebStorageException.

Right now each operation builds an Intent, sends it to the service and then calls pauseWebStorageData on the WebStorageListener. That method is just a synchronized wait(). When the service replies, resumeWebStorageData stops the timeout thread and calls notify(). Because there is no state behind the notify, a reply that comes in before the caller reaches wait() is simply gone. The caller then sleeps until something else wakes it, if anything does. A spurious wakeup has the opposite effect and lets the caller continue without any reply. This is the classic lost-wakeup problem.

My fix is to give the listener a boolean resumed flag that is guarded by its monitor. resumeWebStorageData sets the flag before it notifies. pauseWebStorageData loops on wait() while the flag is false, then consumes it by resetting it to false, so each resume satisfies exactly one pause. I considered switching to a Semaphore or CountDownLatch, which would also work. A latch is single-use, though, and these calls go through the same listener again and again. The flag fits the existing synchronized methods with a very small change. I also need a stale flag from an earlier exchange, such as a late reply after a timeout, not to release the next wait right away. So getIntent, which every operation calls before sending, clears the flag through a private synchronized clearResumed. One edge case remains: a reply to the previous request that arrives after the clear could still be taken as the current one. That would need request correlation, which I'm not adding here.

The catch blocks currently say new WebStorageException(e) without throw. That builds the exception and discards it, so an InterruptedException or NullPointerException is swallowed and the method goes on to return or read results that were never filled in. Each of those becomes throw new WebStorageException(e). The methods already throw WebStorageException in other paths, such as the explicit throw in downloadFile, so the signatures should already allow it. I still need to check that each affected method declares it. Callers that relied on silent failure will now see exceptions, which is the intended outcome.

The timeout thread's isRun field is written by one thread and read in the loop of another. Without volatile, the loop may never see it change, so I'm marking it volatile. That ensures onTerminate, called from resumeWebStorageData, actually stops the timer.

A test should call resumeWebStorageData before pauseWebStorageData and confirm that the pause returns immediately instead of blocking. It should also confirm that a single resume releases only one pause, and that a resume left over from before getIntent does not release the next wait. For the error path, interrupting a thread blocked in an operation should produce a WebStorageException that wraps the InterruptedException.